In the card picker dialog, each tab page is an inner fragment that depends on its enclosing dialog object. The page needs to report card taps back to whoever opened the picker, and it should not hold onto the dialog instance to do so. The page should be a standalone fragment that gets exactly what it needs, so a tap on a card reliably reaches the picker's caller.

Right now CardFragment is a non-static inner class of DialogCardSelect. The pager adapter's getItem builds one per tab, passing only the list it looks up in cardMap by page title. A missing title gives null, which the page shows as empty. Because the fragment is inner, it implicitly captures the dialog. Any route back to the caller would have to go through that outer reference. I want the fragment to be public static and to take the picker's CardSelectListener explicitly in its constructor next to the cards, and I will store it in a field.

I could pass cards and the listener through fragment arguments instead. A listener isn't a parcelable value, though, and the cards already come in through the constructor under @SuppressLint("ValidFragment"). So I keep that pattern and update the comment to say the listener comes in the same way. getItem now passes the adapter's listener. That assumes the adapter can reach a listener field, which still needs checking. The fragment's onCardClick presumably should call the listener and tolerate a null one. A test should pin down that tapping a card on any tab delivers that card to the listener, and that a tab with no list still shows empty.